The chat test class carries two scenarios that the suite should no longer pin. One checks that tapping a file message opens the transcript URL and then reads the transcript over the network. The other checks that configuring the chat with an unknown website leaves it showing the unavailable status. Remove both, and leave the remaining chat tests, such as the typing-indicator test, unchanged in behaviour. Sibling suites are being trimmed the same way.

Today ChatTest has aFileMessageOpensTheFile. It sends "Please send the transcript", finds the "📎 transcript-1.txt" view and clicks it. It then asserts that the next started activity's data string equals crisp.url() + "/files/" + sessionId() + "/transcript.txt". Finally it opens that URL with java.net.URL and checks that the body contains the user line. It also has anUnknownWebsiteLeavesTheChatUnavailable, which calls Crisp.configure with "no-such-website", opens ChatActivity from the whatsapp button, and waits with idleUntil for crisp_sdk_status to show crisp_sdk_unavailable.

The file test is the only one that reaches past the app into a live HTTP read from the test server. The unknown-website test relies on the asynchronous error path settling within idleUntil. I am dropping both outright rather than rewriting them, for example by checking only the intent and skipping the stream read. The aim is to stop pinning these scenarios at all, matching the removals in PayuCheckoutTest and LoginRequestsTest. Once the file test is gone, the InputStream, URL and StandardCharsets imports are unused and have to go too. I still need to confirm that nothing else in the class uses them. Helpers such as next and TestSupport.home probably remain in use by other tests, but that is worth a quick check so no dead helper is left behind.

No new test is needed. What has to stay pinned is the remaining chat coverage, including typingIsReportedAfterAPauseAndStopsWhenEmptied and its check that the send button goes GONE for blank text. After the edit, the class should compile cleanly and its other tests should behave exactly as they do now.